In the ad event manager, the success callbacks for the registration-control and payment-control requests name the server reply `string`. The name says nothing about what the value holds and reads like the type, which makes the logging and JSON parsing harder to follow. Rename it to describe the response, without changing behaviour.

Each of the two `onSuccess` handlers casts the callback argument `t` to a String and stores it in a local called `string`. That local is passed to `Util.encodingtoStr` for the `GDTEventManager.sendLog` message and then to `new JSONObject(...)`. The logic is sound, but the name only repeats the type. In a block that also holds `jsonObject` and `data`, it is not obvious at a glance that this is the raw HTTP response body. I will rename it to `response` in both handlers so they read the same way.

This is a purely local rename. The variable's scope ends inside each `try` block, so nothing else in the class or project refers to it and no other file needs touching. The cast, the log text, the `state == 1` check and the `is_callback` read all stay exactly as they are. Because behaviour does not change, no new test is needed; existing behaviour just has to compile and run as before.